When a phone comes near the beacon of a position event, the gamification screen marks it as a position event but never checks the user in. No points are credited and the screen keeps offering "earn points". Coming near such a beacon should check the user in to its seminar and award the points, with no code to type.

Today, when a beacon matches a position event, Activity_Gamification sets setPositionEvent(true) on it and starts CheckInAsync with an empty String array. CheckInAsync.doInBackground has an if (!isCancelled()) whose body is just an empty statement. So sucess keeps its default of false, onPostExecute changes nothing, and the server never hears about the check-in. Both places that start the task have positionEventID to hand, so I pass it in. In doInBackground I call restMgr.reportCheckInToServerFromGamification with gamificationMode, params[0] as the event ID and an empty string for the code, since a beacon check-in has no code. That reuses the existing reporting path instead of adding a separate request. The comment above the class about sucess never being set will be wrong, so I replace it with a short note on what the task does. Whether the server maps a position event to its seminar's points still needs a look.

The new test turns Bluetooth on, opens gamification as bo@example.org, and reads the current points. It then simulates the event beacon; per the test's comment that is beacon 1202, which belongs to position event 1401 of seminar 201. It waits for the earnpoints view to become GONE, then asserts that the header reads "CONGRATULATIONS!" and that the points went up by exactly 10. I also add the same server-side points check to the existing code check-in test, so both ways of checking in are covered.